The view settings file still reads and writes a "registered" entry, a string of 0/1 characters mirroring the boolean array of the same name. These flags are no longer wanted in the settings, so loading and saving should stop handling them while every other setting keeps working.

Today the loader reads the "registered" property (default empty) and copies each character into v.registered, stopping at whichever of the array or the string is shorter. A '1' becomes true and anything else false. The saver rebuilds the same string with a StringBuffer and stores it. I am dropping both halves rather than only the write. Keeping the read alone would leave the settings depending on an entry nothing produces anymore. The neighbouring gridSize, panelVisible, smoothing and registrationCode handling stays as it is.

Older files will still contain a "registered" key. The loader will simply ignore it. Whether a later save carries it forward depends on how the save method builds its Properties, which I still need to check. Any other uses of ViewSettings.registered also need a look, since the field may now be unused or should go too. A test should round-trip the remaining settings and confirm that loading a file with a leftover "registered" entry still gives correct values for the others.